In vehicle descriptions and recommendation text, the style meant for the words inside square brackets also spills onto characters after them once the brackets are stripped. The styled range should cover exactly the bracketed words so the highlighted text reads correctly.

For description1, bStart and bEnd are found in the raw string, but the span is applied to the result of HandsetUtils.stripBraces. In the stripped text the bracketed word still starts at bStart, because only the opening "[" sat before it. The closing "]" index, though, was measured with that "[" still present, so in stripped coordinates the exclusive end is bEnd - 1. Using bEnd as it is styles one extra character. I make the correction where bEnd is computed, so the existing clamp against the stripped length still applies to the corrected value.

The recommended text has the same issue with two bracketed parts. start2 is already shifted by 2. end1 and end2 are probably the raw "]" positions, and they are not shifted at all. Taking the comment's "[a] and [b]" example, the first "]" sits at 2 and "a" should end at 1. The second "]" sits at 10 and "b" should end at 7. So end1 drops by 1 and end2 by 3, and this happens before the length clamp. A test should check that "[a] and [b]" styles exactly "a" and "b", and that a single bracketed word at the end of description1 gets no trailing character.